KickActivity, the screen shown after the user is logged out, still calls helpers by names that are being retired elsewhere. These are the view visibility helper and the intent factory method that builds intents from action names. Other screens are moving to the clearer names. This screen should match them, so the code reads consistently and keeps compiling once the old names go away. The logout, reconnect and login-screen behaviour must not change.

KickActivity picks its buttons by logout reason. After a CHANGE_PASSWORD logout it shows only btn_open_login, using ViewUtils.setVisibility with VISIBLE and GONE. Otherwise it shows quit, plus reconnect unless the reason is USER_BAN. In onClick, btn_connect and btn_open_login each build an intent from IntentFactory.createActionIntent, with "ACTION_LOGIN" and "ACTION_SHOW_LOGIN" respectively, and set NEW_TASK | CLEAR_TOP. The helper names are being normalised across the app. BuyInDialogShowListener is moving to ViewUtils.switchVisibility with the same VISIBLE/GONE arguments, so the visibility helper's name here should change to match. I probably also need createIntent in place of createActionIntent, and I should confirm IntentFactory exposes it with the same action-string meaning.

This is a rename at the call sites, not a redesign. I keep the arguments, action strings and flags exactly as they are rather than inlining View.setVisibility or building the Intent by hand. The shared helpers are what the other screens are converging on. One thing to check is that switchVisibility still treats its second and third arguments as the visible and hidden states, so the change-password branch is unaffected. A test should confirm three things: after a CHANGE_PASSWORD logout only the login button is visible; the connect intent carries ACTION_LOGIN; the open-login intent carries ACTION_SHOW_LOGIN, both with NEW_TASK and CLEAR_TOP.